The upload and request error listeners implement a project-local VolleyCallbacks.ErrorListener with an onError method, not Volley's own error callback. That means they cannot be handed directly to Volley requests. They should plug into Volley's standard error-listener contract and keep their current behaviour on failure.

FileUploadErrorListener implements VolleyCallbacks.ErrorListener and overrides onError(VolleyError). Inside it, a ServerError deletes the file at filePath, and any other error keeps the file so it can be tried again later. The listener is meant to receive Volley failures, but its contract is a local interface, so it fits Volley's request API only through some adapter or wrapper. The fix is to implement com.android.volley.Response.ErrorListener directly and rename the override to onErrorResponse. The body stays as it is, so the ServerError check and the keep-on-other-errors behaviour are unchanged.

I could keep the local interface and bridge it, but that just adds indirection. The sibling listeners (UploadErrorListener, PasswordErrorListener, RefreshErrorListener, QuestionSquareErrorListener, and the ones in ImageSearchSubmitter and TeachersMainFragment) are moving to Response.ErrorListener in the same way. Whatever constructs the requests probably needs checking so it passes these listeners where Volley expects them. The old interface may become unused. A test should confirm that a ServerError deletes the file and that other VolleyErrors, such as timeouts, leave it in place.